The widget detail screen's save action still calls presenter methods for saving and updating widgets that the presenter no longer offers in that form. The screen needs to route each save path (adding to desktop, editing an existing widget, and unlock) to the presenter's current entry points, so widgets keep saving and the screen builds again.

Today the save handler in WidgetDetailAct has three branches. The add-to-desktop branch calls presenter.saveWidget with 1 before showing the button's loading state. A middle branch, probably editing an existing widget, calls presenter.updateWidget. The MODE_UNLOCK branch calls saveWidget with 0. Every branch persists apps for QuickStartBarEditProvider and QuickStartGridProvider, exports the config and marks the config container saved. The presenter's interface is being reshaped in other files. The create-style call with the integer flag becomes loadWidgetByIdAsync(widget, flag), and the update becomes loadWidgetConfig(widget). Their "load" naming is unclear for write operations, so I need to confirm they really persist.

I keep the call sites as they are and swap only the presenter calls. The flags stay 1 for the add path and 0 for unlock, and the persist, showLoadingState and markSaved calls stay in their existing order. I should still check that the async variant eventually clears the loading state on AddWidgetButton. A test should check that each mode calls the matching presenter method with the right flag and that the config is marked saved.